The offer detail screen, and the other screens that call the server, are very hard to read and maintain. The API client, the service methods, the response models and their fields, and the HTTP and image-loading types all go by unclear one- or two-letter names, so code like `response.b.b == 200` or `list.get(i).h` says nothing about what it reads. Comments even have to explain that "field a is the name". Every type, method and field these screens touch should carry a descriptive name that matches its meaning. Behaviour must stay exactly the same: the same requests, values, toasts and redirects.

Right now `getOfferDetails` builds its call through `k_2.h().a(a.class).b(...)` and enqueues a `d_2<j_2>` whose two overloads are both called `a`. One takes `b<j_2>` and `c0<j_2>` for the response, the other takes a `Throwable` for a failure. Inside, `response.a()` is the HTTP success check. `response.b` is the parsed body, and its `b` is the status code compared against 200. `response.c` is the error body. The detail item is `response.b.c`, and its fields `h`, `g`, `c`, `b`, `e`, `d`, `j` and `i` hold the description, banner image, title, amount, register text, package, instruction list and details. `startOfferNow` has the same shape, with `a` as the status string that must equal "Success" and `c` and `d` as the redirect type and URL. The instruction adapter reads `a` as the name and `b` as the value. The banner setup uses `e_2` for the request options and a `d.c.a` manager with overloaded `a` calls.

None of this is wrong in behaviour. The trouble is that a reader has to keep a private lookup table in their head, and the comments exist only to make up for the names. Overloads that differ only by parameter type, like the two callback methods named `a`, are the worst part, because they hide which path is which.

I'm renaming at the source rather than adding more comments or local aliases. I'll give the client a `get()` accessor and the service real method names, `getOffer` and `startOffer`. The models get descriptive types and fields such as `code`, `offer`, `status`, `redirectType`, `url`, `name` and `value`. The HTTP layer uses the library's own `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()` and `errorBody()`. The image code uses `Glide.with`, `RequestOptions` with `placeholder` and `error`, and `load(...).into(...)`. Wrapping the old names in helper methods in this one activity would leave every other caller unreadable, and the same client and models are shared.

Those other callers therefore change with it. The withdraw screen, offer list screen and transaction screen all go through the same client and service. The shared model package and what looks like a preferences helper are renamed too, and every call site has to move in step or the build breaks. The argument order for each service call must stay the same: user id, security token, version name, version code, the offer id, then userFrom. The comments that spelled out field letters should now describe meaning.

One risk needs care. The model classes are probably filled by a JSON converter, and renaming a field could change the key it binds to. Each renamed field needs a look to confirm it keeps its wire name, probably through an explicit serialized-name annotation. Otherwise `code` would silently stay 0 and every screen would fall into the error toast. Null handling should not shift: a null body still throws inside the existing try and reaches the catch toast, as before, and a null instruction value still renders as "null".

A test should pin down behaviour, not names. Given a stubbed successful response with code 200, the screen should fill the title, amount, register text, description and details from the right fields and build the instruction list with alternating arrow and right icons. A non-200 code or an HTTP failure should show the error toast. For start-offer, only status "Success" should reach `handleRedirect` with the redirect type and URL. A JSON round-trip for each model would catch any field that lost its key.